The video call stage does not build, so the video call screen cannot ship. Its code has drifted from the tile model, the renderer helpers and the screen that calls it: it uses old names for tile fields and arguments, it passes loosely typed participant audio and numeric pin ids where string tile ids are used elsewhere, and parts of the stage it relies on do not exist. I want the stage to compile again and to behave as its comments already describe: who gets a tile, the main tile with its fallback initial, the small strip tiles with pin and speaking outlines, and the film strip.

Right now the stage composables call into a tile model and helper layer that have moved on. The code still builds tiles with `participantId`, `received` and `hasFrame`, and reads them back the same way, but the rest of the code treats a tile as having an `id`, a `published` flag for whether a remote stream is being received, and a `video` flag for whether a frame or camera is present. So I rename every construction and lookup together: in `stageTiles`, in the strip rebuilt from the reception plan, in the main tile's frame check, and in the pinned id passed to the strip. The meaning stays the same. Only the names change.

The helpers `containedFrame`, `selfMirror` and `cameraTouch` are being called as plain functions that take the modifier as their first argument, while they are probably defined as `Modifier` extensions. I switch those call sites to chained extension calls. The second `VideoStage` overload declares `remote: List<Any>` and `Int`-based `onFull`/`onPin`, but tiles are keyed by string ids and the strip passes `tile.id` to `onPin`. I give that overload `List<RemoteAudio>` and `(String) -> Unit` callbacks. `BleedStage` is called with argument names it probably no longer declares. It takes the shown strip and the strip size under different names, and its switch-camera and fullscreen callbacks are non-null, so I pass empty lambdas when the nullable ones are absent. The inner call drops its `scope` argument and renames `strip` to `stripHeight`. All of these names need checking against the real signatures before I commit to them. The caller screen needs its `pipCorner`, `onPipCorner` and `switchCameraButton` arguments renamed to `corner`, `onCorner` and `onSwitchCamera`. `SelfView` needs to be reachable outside its file.

The uid match between remote audio and a participant compares `it.uid` with `p.rtcUid`. The reception plan's uids are compared via `t.uid?.toInt()`, so `RemoteAudio.uid` is probably an `Int` while `rtcUid` is a `Long`. I convert the audio uid to `Long` rather than narrowing the participant's uid, since widening cannot lose bits.

Several pieces are referenced but missing: the participant filter, the main-tile composable, the strip row and the film strip item. I write each to match what its call sites and comments already expect rather than reshaping the callers. Tile visibility keeps you always. Anyone else needs the state "connected" or "reconnecting" and must not have a remote audio entry marked `RemoteAudio.QUIT`. The order follows the snapshot, and a null snapshot yields an empty list. The main tile sends screen-share ids (those starting with the screen prefix) to the screen tile. It shows your camera mirrored, with the switch button only when a callback is given, or the remote stream when there is a frame and a uid. Otherwise it shows the first letter of the name. A strip tile has a primary outline when pinned, a half-alpha outline when speaking, and pins on tap. It plays the low stream only for published remote tiles that have a uid, and shows your camera when it is on unless `selfPreviewOff` is set. A film strip item reuses the main tile at a 3:4 or 4:3 box, and the film strip gains an optional scrim backing for when it sits over video.

The edge cases I care about: a null uid must never count as received, which already holds because `null in sent` is false. A paused tile under data saver must stay unreceived even when a frame exists. My own tile must never pick up a speaking flag. The film strip must still emit nothing for an empty list.

Tests should pin down the participant filter: self in any state, quit remotes dropped, disconnected remotes dropped, order preserved. They should cover the `published` flag under data saver, with a missing frame and with my camera on or off. And they should check that strip tiles take `published` from the reception plan rather than from `stageTiles`.